The private drama unlock screen still shows its reward ad through a hand-built ad-state delegate. It checks by hand whether the reward arrived, and it passes a VIP flag. Every other reward-ad caller in the app now uses the shared "show a reward ad and hand back its unique id" path. This screen should behave the same way: after each completed reward ad, record its id, update the unlock dialog's progress, and submit the ad unlock once enough ads are watched. That keeps reward-ad handling in one place and removes duplicated, easy-to-diverge logic.

Right now `watchRewardAd` in `DramaPrivateActivity` calls `AdShowManager.showRewardAd` with an anonymous `RewardAdStateDelegate`, built with `App.adsViewModel` and the `PRIVATE_DRAMA_UNLOCK` trigger, and also passes `App.isVip()`. Inside `onAdClose` it calls super, returns early unless `isRewardArrived`, and reads the delegate's `adUniqueId`. Only then does it add that id to `adUniqueIds`, compute watched as `info.adWatchedCount + adUniqueIds.size`, push that to the `PrivateDramaVideoDialog`, and call `viewModel.unlockByAd` once watched reaches `info.adRequiredCount`. The other reward-ad callers (the WangZhuan fragment, video select, treasure float, video details) all go through `AdShowManager.showRewardAdForId(activity, trigger, onRewarded)`. That API hands back the ad's unique id once the reward arrived and the ad closed. This screen is the odd one out, repeating by hand the reward-arrived check that the shared path exists for.

I'll replace the delegate with `showRewardAdForId(this, AdTrigger.PRIVATE_DRAMA_UNLOCK.value) { adUniqueId -> ... }` and keep the same progress and unlock body. Because the lambda is no longer inside an anonymous object, `viewModel` resolves to the activity directly and the `this@DramaPrivateActivity` qualifier goes away. The `RewardAdStateDelegate` and `AdEcpmInfo` imports become unused and should go. I'm also dropping the explicit `App.isVip()` argument. Whether `showRewardAdForId` applies the same VIP handling internally still needs a look before I rely on it. `App` itself is still imported and may be used elsewhere in the file, so I'll check that before removing it. I'm not wrapping the call in a local helper like the ones other screens had: those helpers only forwarded arguments, and the others are being inlined in the same way.

The behaviour to pin down in testing has three parts. An ad closed without the reward must not add an id or advance progress. Each rewarded ad adds exactly one id and raises the dialog progress by one on top of `adWatchedCount`. `unlockByAd` fires with the collected id list once the `>=` threshold is met. If more ads complete after that, the `>=` check will call `unlockByAd` again; that matches the current logic and I'm not changing it here.